The hand-written binding classes for the user center screen and the other item layouts identify their data-binding variables by bare integers such as 58, 39, 103 and 112. Whenever a variable is added or renamed in any layout, the generated variable ids can shift. These classes then quietly route values to the wrong setter or reject them, and they fire change notifications for the wrong property. The ids should follow whatever the build currently generates, so that adding variables elsewhere in the app cannot break these screens.

In UserCenterBinding, setVariable compares variableId against literal numbers. It sends 57 to setEnabled, 103 to setTitle, 58 to setUser, 39 to setFragment and 112 to setVersionName. Each setter except setEnabled then calls notifyPropertyChanged with its own literal. These numbers only mean something while they match the project's generated BR class. Any change to the set of binding variable names renumbers BR, and the literals go stale with no compile error. A comment in this file already warns that 58 must match the id that setVariable routes to setUser, which shows how fragile the pairing is. The same pattern appears in CouponBannerBinding, CouponBinding2, NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, ProductImageBinding2, TuanOrderCountdownBinding and DatePickerBinding.

I am replacing every literal with the matching BR field, such as BR.loginUser, BR.fragment, BR.title, BR.versionName and BR.login, and importing com.zalranex.zhongjunchuang.BR in each class. I could keep the literals and regenerate them by hand, or add a local constants table, but either would drift the same way. Referencing BR turns a mismatch into a compile error, and a setter and its setVariable branch now share one symbol. For each literal I need to confirm which BR name it currently maps to. Setters are not always named after their variable: setEnabled maps to BR.login here, while CouponBinding2's setButtonEnabled maps to BR.enabled. I also need to check that every referenced field actually exists in BR.

Behaviour otherwise stays as it is. The casts in setVariable and the dirty-flag bits are untouched, and unknown ids still leave variableSet false. A test should pin that setVariable with each BR id returns true and reaches the right setter, and that an unrelated id returns false. It should also check that each setter notifies with the same BR id that routes to it.